When the PDF reader is opened again on the same device after reading without moving, it offers to jump to the "last position" read elsewhere, even though that page is only the one this device sent when it paused. The offer should appear only when another device has actually reported a different page, so readers are not nagged with pointless prompts.

Today ReaderCallbacks starts syncManager when a logged-in user opens a book. Whatever position comes back is shown through view.showLastBookPosition as long as the view is active. When the reader pauses, this device uploads its own page. On the next open, the server returns that same page, and the prompt offers a jump to where the reader already is. I will only show it when the fetched spineIndex differs from positionPage. That check belongs in the callback, not the server, because only the reader knows the page it is on. Opening and resuming can each start a sync that flushes queued changes. So I will make SyncManager.sync synchronized, so that two runs do not send the same queue concurrently.

In PdfReaderActivityTest, before the existing other-device scenario, the test should open and close the book without moving. It then polls book/GetReadingPosition until a position exists, reopens, idles the main looper a few times, and asserts that no last_book_position_fragment_tag fragment is present. The existing check afterwards still proves a real later position from "tablet" is offered.